The intent factories that put product type, thing name and firmware into the suggestions screen's extras build their key-value pairs with an unclear `h_2` type. They should use the standard Kotlin pair type that the rest of the codebase is moving to, so the bundle-building code reads plainly and stays consistent.

Right now `createSuggestionsIntent` checks that `context` is non-null and creates an Intent for `ActSuggestions`. It then passes three `h_2` pairs to `BundleUtils.toBundle`: the product type, the thing name and the firmware. `h_2` is an unclear name for what is just a key-value pair. The matching factories for schedule, add-pet, help-center and saving-fence, and the suggestion click listener, are being switched to `kotlin.Pair` at the same time. If this factory kept `h_2`, the suggestions flow would mix the two types. I'm swapping the import and the constructor calls and leaving the keys and values as they are.

The main thing to confirm is that `BundleUtils.toBundle` accepts `kotlin.Pair` varargs. Since the help-center factory hands a `Pair[]` to the same method, it probably does. A null `str3` has to keep working. A test should create the intent with a null firmware and check that all three extras keep their keys and values.